The account screen binding and its sibling binding bases extend an unclear base type, k4.y_2. They should extend the standard data binding base class, so they behave as ordinary data bindings and fit the usual framework plumbing. Each should still pass its observer slot count.

AccountBinding currently extends k4.y_2 and calls super(11, view, obj). The 11 is a count of observer slots the subclass relies on, and the root view and binding component follow it. I want the class to extend androidx.databinding.ViewDataBinding instead. That constructor takes its arguments in a different order: binding component, root view, then the local field count. Swapping the superclass is not enough on its own. The call has to become super(obj, view, 11), and the 11 has to stay as it is, because the comment asks that it match the slots the subclass uses.

The same swap is needed in every sibling binding base that extends k4.y_2, each keeping its own count. Any remaining callers or subclasses that depend on k4.y_2 probably need a look too. A test should inflate the account binding and check that the fields are assigned and that observers in the 11 slots register without index errors.